RecordingTest starts MainActivity without any sign-in backend running, so the activity's socket connection has nothing to talk to. Each test also leaves that socket connected with its listeners attached. The recording tests should run against a local sign-in backend and clean up the activity's socket afterwards, so that later tests do not inherit stale connections or stray callbacks.

Right now setUp starts StubSite for the HLS stream, builds MainActivity with Robolectric, waits up to 5000 ms for channels, and then swaps in a single test channel. Nothing starts the sign-in side that the activity's socketHandler probably connects to on startup, and there is no teardown. The socket in activity.socketHandler.socketManager.mSocket therefore stays open with its handlers registered, and it can fire into a finished activity or into the next test. The fix is to start SigninServer in setUp before the activity is built, so the socket has a server to reach as soon as it starts. I also add an @After method that first calls off() on mSocket to drop every listener and then disconnect(), and only after that stops SigninServer.

The order in tearDown matters. If the server stopped first, the socket would see the drop and probably try to reconnect or run its error callbacks while the test is shutting down. Reaching through socketManager.mSocket is awkward, but the test already touches package-level fields such as streamUrl and currentChannelIndex, so it follows the same style. I still need to check that SigninServer.start() and stop() can run once per test, and that stop() leaves the port free for the next setUp.